The text label opens with nothing visible: it never builds a widget for its text, so when its text changes (such as the progress percentage) nothing on screen changes either. It also has its own way of leaving the UI root. Callers expect to clear a purchase status when the purchase fails, and to clear the status text before an error popup replaces it. The label should show its current text, keep it up to date each frame, and close the normal panel way.

Right now the label's lifecycle code is a `close()` that pulls it straight off `UiFactory.root`, and `hide` and `dismiss` do the same. It never makes any content, so the panel has nothing to draw. My plan is to build a `Label` in `createContent` from `getText()`, which already escapes the text unless `labelStyle().markup` is set. Then `onFrame` compares the current text with what the label shows and calls `setText` only when they differ, before handing off to `super.onFrame`. I compare through `String.valueOf` on both sides because the text is a `CharSequence` that may be a fresh builder or null. The field holding the label stays null until the panel opens, so `onFrame` has to check for that.

I'm dropping the local `close()` override so the inherited close, probably `ModalPanel.close`, ends the panel and the root's update drops it. Removing it by hand from outside the normal flow is what I want to stop. The two clearing entry points just call `close()`, like `hide` and `dismiss`. I still need to confirm that the inherited close really does remove the label from the root.

A test should change the text after the label opens and check that the next frame shows the new text. It should check that an unchanged frame leaves the label alone. It should also check that each closing route takes the label off the root.